In the schema exporter, the loop that gathers foreign-key target types still wraps its stream result in an unchecked cast to a collection of entity types, and that cast is the only reason the Collection import exists. The stream already produces the right element type. The cast is noise and probably triggers a compiler warning. It should go so the code reads cleanly and compiles without that warning.

For each foreign key, the loop takes the target names from foreignKey.getTypes(), resolves each one through TypeSystem.getByFullName, casts it to IEntityType inside the map, and collects the results into a list. That list is then cast to Collection<? extends IEntityType> before it goes to types.addAll. The per-element cast in the lambda already makes the stream a Stream<IEntityType>, so Collectors.toList() yields a List<IEntityType>, and addAll accepts that as it is. The outer cast adds nothing. It probably survives from a time when the element cast was missing or getTypes returned a looser type.

I drop the outer cast and the Collection import it needed, and keep the element cast, because that is what does the real conversion. The comment above still holds. Behaviour does not change: a non-entity target still fails with a ClassCastException in the map step, as it does now. Existing exporter tests should be enough. A useful one would check that every foreign-key target entity ends up in the exported set.